In the template shop, every category tab behaves as though it belongs to the last category configured, because they all share one category value. When a template is uninstalled, the lists that should refresh don't. Also, the first category's tab never shows its "new" badge. Each list should track its own category, and every category tab should show its badge.

Right now TemplateListFragment keeps `category` as a static field, and the static `setArguments(int)` overwrites that shared value. TemplateShopFragment creates the four list fragments and calls `setArguments(1)`, then `setArguments(2)` and so on, so whichever call comes last sets the value for all of them. `uninstall` compares the removed template's category against that shared value, so every list calls `notifyDataSetChanged` only when the removed template's category matches the last call. The fix is to make both `category` and `setArguments(int)` per-instance. The call sites already call it on the instance (`shoppingFragment.setArguments(1)`), so they keep compiling. Other code that reads `TemplateListFragment.category` statically probably exists and needs a look. `uninstall` still assumes `adapter` exists, and I'm leaving that as it is.

The badge logic in `isNotification` returns false for `position <= 1`, which hides category 1's flag. Page 0 is the downloaded list and page n maps to `newFlags[n-1]`, so only position 0 should be excluded. Tests should check that each fragment keeps its own category, that uninstalling refreshes only the matching list, and that position 1 reflects `newFlags[0]`.